The RegionClusters class uses cryptic local variable names that make the overlap and cluster-collection logic hard to follow. Examples are `cet` for a member's region, `ct` for an included range, and `dd` for the metadata's meta profile. Anyone reading or reviewing the exclusion/inclusion checks or the region-mode cluster lookup has to reconstruct what each variable holds. I'd like these locals renamed so they describe their contents. Behaviour, log output and public signatures must stay exactly as they are. This is a readability cleanup only.

RegionClusters has three places where short, unclear local names hide what the code is doing. In the member check, both loops fetch `alignments.getRegion(memberId, true)` into `cet`. The first loop iterates the excluded ranges as `excl`, and the second iterates `additionsSubset` as `ct`. Each loop then tests intersection and breaks on the first overlap. In `collectClusters`, the lambda passed to `forEachIndex` stores `r.getRegion(index, false)` in `cet` and checks `overlaps(range)`. In the batch-context method, the meta profile from `metadata.getMetaProfile()` is called `dd`. It is used to log the active key count and to build the set of leaf `AlignmentSettings`.

I'll rename `cet` to `clusterRegion` in all three spots, since it always holds the region of a cluster member. I'll rename `ct` to `included` to match the existing `excl` and the inclusion role of `additionsSubset`. `dd` becomes `metaProfile`, after its type and the getter. I'm deliberately not restructuring anything. Hoisting the repeated `getRegion` call out of the loops, or merging the two overlap loops, would be reasonable follow-ups. They would change the evaluation pattern, though, and this change should stay purely a rename so review is trivial. The log strings stay word for word, including "the metaprofile has ... members".

All the renamed identifiers are method locals or lambda locals, so nothing outside this class depends on them. The new names must not shadow or collide with anything already in scope. `range` and `clusters` are already used nearby, and `clusterRegion` inside the lambda is fresh and effectively final as before. No tests need new assertions because behaviour is unchanged. The existing coverage of region-mode cluster selection and the excluded/included overlap checks should simply keep passing. A compile plus a run of those tests is enough to confirm the rename is correct.